On the song screen, a quick second tap on the play button can land before the song run has really begun, so it is taken as another "start" instead of "stop". Also, leaving the screen does not stop a song run in progress, so it keeps going after the screen is gone. Both should stop cleanly.

Right now the run flag, which the songplay ACTION_UP handler uses to tell start from stop, only turns false inside doInBackground. The start branch sets song_active_flag, starts obj.mp, sets obj.isplaying to 1 and calls start.execute("chal"), but the flag stays true until the background thread actually runs. A second release in that gap goes down the start branch again. I'll set run to false on the UI thread right after execute. Then the next release always reaches the `run == false` branch, which cancels start. The doInBackground assignment can stay, since it is harmless. I'll update the field comment and the handler comment so they say where run now goes false.

onDestroy currently only calls super, so a started task outlives the activity. I'll cancel start there when it is non-null and reset run to true, matching the rule that every cancel path puts run back. The null check covers a screen that is closed without ever tapping play. A test should build Song with an ActivityController, tap songplay, take it through pause, stop and destroy, and assert start.isCancelled().